The Discovery tab only starts the news request when its view is built, so the product list and the banner ad are not loaded at that point. The banner request is also never cancelled: if its reply arrives after the view is destroyed, it can reach a banner that is no longer bound. I want all three sections loaded with the view, and a late banner reply ignored.

Right now `onCreateView` binds with ButterKnife, calls `initView` and starts `getZixun`, but never calls `getData` or `getAD`. I'll call both there so the list and banner load each time the view is built. Whether `onStart` already triggers either of them needs a look, so I don't end up requesting twice. Inside `getAD`, `Observable.create` is subscribed and the returned handle is thrown away. `onDestroyView` only unbinds, so a slow banner reply can still run against views that have been released.

I'll keep that handle in a field and unsubscribe it in `onDestroyView`, right after `unbinder.unbind()`. I could instead check `isAdded` or null out views in the callback, but that still lets the work finish and spreads guards around. Unsubscribing cuts the reply off at its source. The field stays null if `getAD` never ran, so it needs a null check. When the view is rebuilt, the new request overwrites the field, and the old one was already released. Whether `getData` needs the same treatment still needs a look. A test should destroy the view before the banner reply arrives and expect no crash, then rebuild the view and expect fresh list and banner requests.